The callbacks on PlayListener have misleading names. The trump choice arrives as playedCardSelected, an auction bid as dealtCardSelected, and the hand-swap seat as playSelected(bet). Rename them so each one says what the player actually chose. Then view code, tests and players read correctly.

At present, HumanPlayer's playedCardSelected forwards to onTrumpChosen and dealtCardSelected forwards to onAuctionBid. playSelected takes an int named bet, but it is passed to onHandSwap as a seat. None of these names matches what happens, and the bet/seat mix-up invites misuse. I'll rename them to trumpSelected, bidSelected and swapSelected(int seat) on the interface. A cheaper option would be to add javadoc to the old names, but every caller would still read wrongly. Only the names change. The forwarding targets and argument order stay the same.

Every implementer and caller has to follow: HumanPlayer, the activity's answer() branch on isTrumpChoice, GameSessionTest, the AuctionPromptEvent doc comment, and this test's anonymous listener. The listener uses no @Override, but a missed rename here would still fail to compile. The anonymous class would leave a renamed interface method unimplemented. That is why these implementations must match the interface exactly. The test should still record "played"/"bid" answers through the new callbacks.